The click listeners in the video glitch editor have names that don't match what they do. The compare button uses PlayPauseToggleListener, the record button uses PlaybackStartListener, the effects tab uses FilterListSetupListener, and the glitch tab uses VideoTabListener. Anyone reading the activity has to open each class to learn what a button really does. Each listener should be named for the button or tab it serves, and nothing about behaviour should change.

In EditGlitchGalVideoClassWe, the compare button's listener is PlayPauseToggleListener. Its own doc says it toggles the preview between the filtered and the original video, so it has nothing to do with play/pause. PlaybackStartListener, on the record button, actually starts or stops recording. FilterListSetupListener sets selectedTab to 2 and shows the effect list, so it is really the effects tab handler. VideoTabListener sets selectedTab to 1 for the glitch tab. I'm renaming them to CompareToggleListener, VideoRecordToggleListener, EffectTabListener and GlitchTabListener. That matches how the camera activity is being cleaned up, where names follow the control they belong to.

The classes get moved under their new names. The imports and the four setOnClickListener calls in the activity change to match. Their bodies stay as they are, including the glitchTab.performClick() that picks tab 1 at startup. The tab listeners have comments that mention the compare listener by name, and those need the new name too. I still need to search for other references to the old class names, since a leftover one would fail to compile. There's no runtime behaviour to test, so a clean build is the main check. It's worth a quick manual pass to confirm that compare, record, and both tabs act exactly as they did before.